Note styles and other JSON payloads still pass through a wrapper type, iu.a0_2, at several API boundaries. NotePreferences.copyWith accepts it and converts it with toReal(), and similar bridging overloads exist elsewhere. Hashing is also inconsistent: some classes hash an internal member of the JSON object rather than the object itself. The wanted outcome is for these APIs to take and store kotlinx JsonObject directly, with hashing based on the object's own hashCode. That keeps the JSON handling uniform and makes equality and hashing line up.

Right now NotePreferences.copyWith takes an iu.a0_2, calls toReal() on it, casts the result to JsonObject and hands it to copy. The sibling copyWithDefaults already takes a plain JsonObject. In hashCode, the noteStyleJSON field is a JsonObject, but its contribution is computed from jsonObject.b.hashCode(), which reaches into a member whose meaning is unclear, instead of calling hashCode on the object itself. A null noteStyleJSON contributes 0, and I'm keeping that. Other classes follow the same pattern. ClubNote, for example, hashes style.b, and SharedItem hashes style.content.

I'm changing copyWith to take JsonObject and pass it straight through to copy, which also removes the cast and the null-conditional conversion. I could keep both overloads, but the bridge only exists because the wrapper type exists. Removing it everywhere at the same time (the SharedItem constructor, the SharingUtils.merge overload, the ReadersClient request and send overloads, and the ReadingNote and ClubNote fields) is cleaner than leaving two parallel entry points. For hashing, jsonObject.hashCode() is the right choice because it should agree with JsonObject equality, and NotePreferences equality presumably compares noteStyleJSON through equals. I still need to check that equals does compare it that way.

Every caller of copyWith that currently passes an iu.a0_2 has to move to a JsonObject, as do the serializer paths in ClubNote and ReadingNote. I'll check for any remaining uses of the wrapper that now fail to compile. A test should build two NotePreferences with style objects that have equal content but are separate instances, and assert that both equals and hashCode match. It should also confirm that a null style still hashes consistently and that copyWith preserves the style it is given.